The ranking observer calls null-check and blank-string helpers through opaque names such as `qj.j_2` and `dm.i_2.H`. A reader cannot tell what each call checks or whether a string test means empty or blank. Other observers and handlers in the project use the same names and have the same problem. These call sites should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: same checks, same branches. The point is that the observer code can be read and maintained without guessing what each helper does.

Each branch of `RankingObserver.onChanged` casts `obj`, then checks the captured owner with `j_2.e(..., "this$0")` and the emitted value with `j_2.d(..., "it")`. Only then does it act. The two string branches go on only when `dm.i_2.H(str)` is false. From how they are used, I take `j_2.e` to be the parameter null check and `j_2.d` to be the expression-value null check. `dm.i_2.H` is probably the blank test, and it gates the error and title handling. None of these names says any of that, which is the whole difficulty.

The fix is to map each call one-to-one onto the Kotlin runtime. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `H` becomes `kotlin.text.StringsKt.isBlank`. I considered wrapping these in a local helper class with friendlier names. That would only add another layer of indirection. The runtime names are already descriptive and are used the same way across the project. I keep the message strings "this$0" and "it" exactly as they are, so any failure text stays the same.

The mapping from `H` to `isBlank`, rather than `isEmpty`, deserves a second look before I commit to it. With `isEmpty`, a whitespace-only message would start reaching the error or title path. Everything else in the branches stays as it is: the true-only boolean handling, the empty-list early path, and the `isHighSpeedNetwork` split. The same substitution has to happen in the other files that use `qj.j_2`, such as `DeepLinkHandler`, `LongClickDispatcher` and `ScreenObserver`. There, `j_2.j` maps to `Intrinsics.stringPlus`, and the `pj.l_2` and `pj.p_2` function types map to `Function1` and `Function2`. The remaining call sites still need a search so no import is left dangling.

A test should pin down the string branches. A whitespace-only message and a non-blank message must take different paths, and a non-blank message must split on network speed. A false boolean must leave the container untouched, and an empty list must not replace the adapter's items.